Copying a live category with `copy()` loses its type and game information. The copy keeps default values, so `game_ty` becomes -5 and the tag type, show type and game icon come back empty. A copy should carry every field of the original so it displays and behaves the same.

Right now `PublicLiveCategoryBean.copy()` builds a fresh bean and sets only the display fields: tag_id, tag_name, rank, selected, mode and the others already in the `also` block. The sub tags go into a new `ArrayList`, and a missing list becomes empty. The fields tag_type_id, tag_type_name, show_type, game_ty and game_icon are never assigned, so the copy falls back to the class defaults, which means game_ty is -5 and game_icon is null. Any code that works on a copy and looks at game or type data probably makes the wrong decision.

I am adding the five assignments next to the other plain field copies and updating the comments to say every field is copied. These are Strings and ints, so sharing the references is fine. Only the sub tag list needs its own copy, and I am leaving that as it is. A test should copy a bean whose game_ty is not -5 and whose other four fields are set, then check that all of them match. It should also check that the copy's sub tag list is still a separate list from the original's.